The test helper that drives the game through MicroEmulator is not reliable enough for a larger suite of key-driven tests, such as a new set covering each job from the main menu. Key presses return before the emulator has handled them, so a test that checks state right after a press can race it. Each test should also start from a clean game state on the main menu. Tests also need a way to simulate the host resuming the MIDlet. The wanted outcome is deterministic, repeatable tests.

Right now `press` hands a key press and release to the `DisplayAccess` and returns at once. The events may not be handled yet when the test checks things like `piece.column` or `menu.selected`. `startToMainMenu` loops until `isCurrent("mainmenu")`: it presses FIRE only when `bluelava.busy` is false and pauses 50 ms each time. It then waits for the main menu without clearing whatever the game kept from an earlier test. That is a polling loop built on sleeps, and it falls apart once many tests run back to back against the same `bluelava` instance.

I'll make `press` end with a settle step. It queues a marker through `callSerially` on the host's `Display` and waits until the marker runs. Because the queue runs in order, the press and release sent before it must already be handled. That is better than sleeping for a fixed time, and tests that hold a key down can call settle directly between keyPressed and keyReleased. With that in place, the splash loop can just press FIRE while the current screen is a `SlideScreen`. Then it goes through `resetToMainMenu`, which first waits for `busy` to clear and now also calls `settings.resetGame()`, so each test starts fresh. I'll also add a way to reach the `MIDletAccess` and call `startApp`, so a test can simulate the host showing the app again. A `MIDletStateChangeException` there gets turned into an assertion error.

Running tests this tightly also exposes some ordering problems in the game itself. The options and main menu screens should pop the screen before they save prefs, and `GameThread` must not wait forever while paused once it has been stopped. The tests should pin down several things: a move or rotation shows up right after `press`, the splash reaches the main menu with default prefs when no record exists, and a new test does not see leftover game state.